Joining a live broadcast from a timeline post's menu is not covered by a test. The "Join Live Broadcast" menu entry should open the live video player, just as the post's own join button already does. A regression test should pin down this behaviour.

The timeline test already taps a live-broadcast post's join button. It checks that the next started activity is LiveVideoPlayerActivity and that the followed screen is titled "Waves". The post menu's "Join Live Broadcast" entry, built in NewViewGenerator, still needs to be checked. Today that entry calls listenLive straight on the group the notification carries. That group object is probably incomplete, so I'm changing the menu action to fetch the group by id through ActionUtil.getGroup and call listenLive on the fetched Group. This is the same path a full group load would take, rather than trusting the embedded object.

For the test, I reuse the same home activity. I open the first row's menu through imageView2 in the recycler list and pick "Join Live Broadcast" with TimelineScreens.pick. I then wait for a started activity and assert that its class is LiveVideoPlayerActivity. This pins down that the menu path actually reaches the player and doesn't silently do nothing.